The user account model has no way to set the username after it is built, and it cannot hold the sign-in state the app needs: an auth key, a session key, and flags for whether the user is logged in, the avatar was updated, and notifications are on.

Today the account class exposes state through getters such as isPending, and the username lives in a userName field that nothing outside can write. The code that updates the signed-in account after login or a profile change has nowhere to put the auth and session keys or the login, avatar and notification state. I am adding plain fields for those values, each with a simple setter, plus a setter that writes userName. A constructor that takes everything would be the alternative, but callers probably fill the account piece by piece from responses and saved preferences, so setters fit better. The new fields are public, so they can also be read and written directly.

The setters do no checks. Null keys are stored as given, and the flags default to false until they are set. If the account is serialized or saved, the new fields will probably be written too, and that path still needs a look. Callers that build the account need updating to fill these values. A test should check that each setter stores its value and that setting the username changes what getUserName returns.